The table models (the player list among them) carry outdated boilerplate. They call toString() on column names that are already strings, and they box numbers explicitly with new Integer(...), a constructor that is deprecated. That boilerplate produces compiler warnings and clutter. The cleanup should leave what the tables display unchanged.

In PlayerListTableModel, getColumnName returns columnNames[col].toString(). The sibling models return the same entry straight from getColumnName's String return type, so columnNames is probably a String array and the toString() call does nothing. getValueAt wraps the row number and the positive rating in new Integer(...). I'll return the String directly and let autoboxing produce the Integer.

For the rating I keep the conditional as it is, mixing an int with "". With a String in the other branch, the int is boxed, so callers still get an Integer or an empty string and the column renders the same. That behaviour is worth pinning down in a test. A rating of 0 or less must still give "". Column 0 must still return rowIndex+1 as an Integer, and getColumnName must return the same text as before. Several other table models and panels have the same pattern and need the same treatment.